Events from the payment app are parsed for their state and can_send_back, but they never reach the step registered for that state. Card-input steps such as account input, EMV app selection, expiry, CVV, ZIP and remove-card warnings therefore never fire their callbacks. Each event should be handed to its registered step, along with the caller's callback.

Right now onEvent in IOneStep.Const only reads state and can_send_back from the JSON and returns a CurrentStateInfo. Its container, stepMap and callback parameters go unused, and the Javadoc says so outright. The plumbing is there but the dispatch is missing. The fix is to look up stepMap by the parsed state and, if a step is registered, run step.handle(result, callback) through container.run. Going through the container instead of calling handle directly keeps threading under the container's control. The tests appear to rely on an un-init()-ed HandlerRunnerContainer running work inline on the same thread, though I should confirm that. Because result and callback are captured in the anonymous Runnable, they need to be final.

For edge cases: bad JSON or a missing key already falls back to state "". That probably matches no registered step, so nothing is dispatched, and the method still returns the same CurrentStateInfo. An unknown state is also skipped quietly. A test should fire events for each registered state and check that the matching callback is called. It should also check that unregistered states cause no call.